The launch test in MainActivityTest hardcodes the package name "ve.latido.equipo" in two places. It breaks whenever the application ID differs, for example in a build variant with an ID suffix or after a rename. The test should follow whatever application ID the build actually produces.

Right now `launches()` asks the PackageManager for the launch intent of the literal "ve.latido.equipo". It then checks the component's class, the splash theme, the activity theme and the title. Last, it looks up `versionName` with the same literal and compares it to `BuildConfig.VERSION_NAME`. Under Robolectric the manifest's package comes from the build's application ID. If that ID is anything other than the literal, `getLaunchIntentForPackage` probably returns null and the test dies with a NullPointerException instead of a useful failure.

The fix is to use `BuildConfig.APPLICATION_ID` in both lookups. `BuildConfig` is already referenced for `VERSION_NAME`, so nothing new needs importing, and the value stays in step with each variant. I could add a separate constant in the test, but that would just move the duplication somewhere else. The assertions stay as they are: they still check that the launcher resolves to `MainActivity` and that the version name matches. I should still check other tests in this class and elsewhere for the same hardcoded string.